The video recording screen no longer lines up with the shared pieces it depends on. The recording controller's state fields, the record button view's methods, and the file, string and JSON helpers are now used under different names elsewhere, so this screen refers to names the rest of the project doesn't use. Until it matches, it can't build against them. Recording, pausing and resuming, picking music, restoring from a draft, and finishing all need to behave as they do now, under the names the rest of the app uses.

This screen reads and writes a lot of shared state on VideoRecordController. When it restores from a draft it uses draftTag and sectionPathsJson. When it finishes a recording it writes videoPath, draftTag and isEdited. On exit it calls reset(). It drives the record button through RecordView2's startRecording, stopRecording and resetLongPress. It checks files with FileUtils.exists2, checks the chosen music path with StringUtils.isEmpty, and serializes the section list with JsonUtils.toJson2. The edit screen and UserManager are being moved to the same vocabulary in this change. So the controller and helpers probably expose videoDraftTag, videoPathArray, edited, resetAll, videoEditPath, FileUtils.exists and StringUtils.isEmptyOrNull. This screen still uses the old names.

The fix is to make each call site use those names. I could add aliases or keep old wrappers on the controller or view instead. That would leave two names for the same field or action, and the draft restore logic would be even harder to follow. Callers across several screens are being moved together, so renaming at the call sites is the cleaner option. The logic stays as it is. The record tag still comes from the draft tag when isFromDraft is set and from the current time otherwise. Section files are still copied under "/record/" plus the tag. The music request code 10000 path still stores musicId and musicName.

Some of these swaps may not be pure renames. I still need to check that FileUtils.exists treats a path the way exists2 did. The draft restore loop copies only the sections that pass the check, so a stricter or looser test changes which clips come back. StringUtils.isEmptyOrNull probably also guards null. A null musicPath should then be treated as empty and skipped, which is what this branch wants. resetState on RecordView2 is being used wherever resetLongPress was, both in pauseRecording and in the branch that stops the long-press animation. I need to confirm it does not clear more than the long-press state, such as the current mode. Those calls sit right after a getCurrentMode() check, and a wider reset could change later mode checks. startRecord and stopRecord are each paired with setRecording. That pairing should stay, and the view's own flag should not be flipped twice.

The finishing path also needs care. videoPathArray holds a JSON string, produced by JsonUtils.toJson2 and read back with parseStringList. The writer and the reader both use the renamed field, so the format must stay the same for existing drafts to load. The edited flag is still reset to false after a fresh recording. finishWithResult calls resetAll. I should check that it clears at least what reset did, or the next session would start with stale draft data.

Beyond this screen, anything else that touches these controller fields or RecordView2 methods has to be updated the same way. The edit screen is part of that. I still need to search the project for remaining uses of the old names, or the build will keep failing somewhere else.

For testing, the build compiling proves only part of this. A test should start a recording, pause it, and resume it, checking the progress bar state and the section durations. It should hold the button in long-press mode and release it, then confirm the animation resets. It should pick a music track with a valid path, and one with an empty path, and check that only the first is applied. It should save, back out, and reopen from the draft, checking that the same section files are copied back under the draft tag. It should also confirm that leaving the screen clears the controller.